The register form's password and confirm-password fields still call the text-field composable through the old `license` package. The shared license UI now lives in the `app.core` package, and sibling screens in `app.invoice.ui` already call into `app.core.LicenseScreens`. The form should follow suit, so that it builds against the consolidated location and the legacy package can be retired. The fields should behave and look exactly as they do today.

Today `RegisterFormContent` imports `license.LicenseRegistrationScreenKt` and calls its `LicenseField` in three places. In the login branch it is used for the password field. In the register branch it is used for the "Palavra-passe (mín. 8)" field and for the "Repetir palavra-passe" confirm field. Every call passes a value, a change callback, a label, two nullable slots, an error flag, the composer, and the two trailing ints. Those ints are 432 and 56 for the password fields and 432 and 8 for the confirm field, where the error message slot is filled.

The need comes from the move to `app.core`. Another file in this package is switching its imports from `R2` to `app.core.LastPriceScreenKt` and `app.core.LicenseScreens`. The new restart lambdas for `LicenseStatusScreen` and `AuthForm` already target `LicenseScreens`. So the field composable should come from the same class, under the name `InputField`.

I'll swap the import and the three call sites and leave the argument lists untouched. That keeps the 432/8 and 432/56 masks and the `confirmError != null` pairing as they are. I'm not adding a local adapter or keeping a forwarding alias in the old package, since that would prolong the split. I still need to confirm that `InputField` has the same parameter order and arity as `LicenseField`, especially the message-then-flag pair. If the order differed, the default masks would silently mean something else. I also need to check that nothing else still references `LicenseRegistrationScreenKt`. A UI check should confirm that the confirm field shows the mismatch message with its error styling, and that the password fields keep their labels.